The settings destination classes, SettingsLinkScreen among them, are typed against the unclear names nc.r_2, nc.l_2 and yb.b0_2 rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and to use from ordinary Kotlin/Java code. They should use the standard Kotlin types instead.

SettingsLinkScreen implements nc.r_2, a four-argument callable judging by its replacement. It casts the remembered callback, built from the settings view model, to nc.l_2 before passing it as the fourth argument to settingsSpeechAndSoundPacks. It returns yb.b0_2.a as its unit result. These names say nothing about what they are. The same pattern repeats across the sibling destinations, including SettingsHomeRoute, SettingsListRoute and AutoStartRoute, and in the grid cell body AppIconGridItem. I need to move them all together so the interface each destination implements stays one type.

I'll switch to kotlin.jvm.functions.Function4 for the class, Function1 for the callback cast, and kotlin.Unit.INSTANCE for the return value. The argument order and the remembered-value logic stay untouched. Two things still need a look. The callee signatures, settingsSpeechAndSoundPacks in particular, must accept Function1. And whatever invokes these destinations must expect Function4, or the calls will fail to compile or fail with a ClassCastException at runtime. A test should compose the screen and confirm the callback reaches the settings view model.